Exporting a track to GPX on a phone set to a German locale must still produce a valid GPX file. Latitude, longitude, elevation and speed need dot decimals, not commas, or other apps reject the file. We want a regression guard for this.

Export is triggered from the track detail screen through the td_btn_export button. The file lands in AppConfig.EXPORT_DIR, named after the track. If the exporter formats numbers with String.format or a default-locale formatter, a German default locale turns 39.9 into 39,9 and breaks the XML attributes. The exporter's formatting calls still need a look to confirm they pin a locale. Either way, I want an end-to-end test so a later edit cannot bring the problem back. Exercising the real button path covers the whole writer, which a unit test on one formatting helper would not.

The test switches the default to Locale.GERMANY and restores the phone's locale in a finally block so other tests aren't affected. It inserts a two-point bike track named 晨骑, which also exercises a non-ASCII filename. It clicks export and waits until the button is enabled again. Then it reads the file as UTF-8. A regex checks a trkpt with dot-decimal lat near 39.9 and lon near 116.3, then a newline and ele 0.00, then speed 1.85. Those values probably come from the insertTrack fixture, so the pattern has to stay in step with it.